The assignment manager interface declares its return types with unclear single-letter types from the `wf` package (`b_2`, `c0_2`, `t_2`). Anyone reading or calling it cannot tell which reactive shape a method returns: completion only, a single value, or a stream. I want every method to be declared with the standard RxJava types (`Completable`, `Single`, `Observable`) so signatures are self-explanatory and callers can use the ordinary RxJava operators. Parameters, defaults, nullability and the documented behaviour must stay exactly the same, and callers must not notice any difference at runtime.

Today the interface imports `b_2`, `c0_2` and `t_2` from `wf` and uses them for every asynchronous result. From how the implementation uses them, the mapping is clear. `b_2.G(...)` followed by `.S(wg.a_2.c())` is the same pattern the implementation now writes as `Completable.fromAction(...)` followed by `subscribeOn(Schedulers.io())`. `c0_2` supports `zip`, `just` and `fromCallable`, which is what a `Single` does. `t_2` is used where a stream comes back, in `submitWithProgress` and in the attachment-count updates. So `b_2` is a Completable, `c0_2` is a Single and `t_2` is an Observable. The unclear names are the whole problem: the behaviour is fine, but the contract cannot be read.

The fix is a one-for-one swap of types in the signatures and imports, and nothing more. I could also tighten things while I'm here. I could replace `Single<*>` with concrete element types, or turn `MutableList<SolutionRepresentation?>` in `saveSolutionsLocally` into a plain `List`. I won't. Both would change the contract, and the Java implementation returns raw `Single` from several methods, so adding concrete generics would ripple into code I'm not trying to change. I keep the wildcards, the nullable list elements in `containsActiveAssignmentsFromListed`, and the non-Rx methods `scheduleSync`, `update` and `returnToActiveIfSubmitting` exactly as they are.

There are a few details to preserve. `submitWithProgress` keeps `ignoreWifiOnly: Boolean = false`; only its return type becomes `Observable<*>`, and its doc comment about the Wi-Fi-only default still holds. The two `submit` overloads must stay distinguishable: one takes a solutions list, the other a Boolean, and both now return `Single<*>`. Changing only the return type keeps the overload resolution the same. `isForceSubmitAllowed` and `containsActiveAssignmentsFromListed` keep their Boolean element type, now as `Single<Boolean>`.

The same migration is needed in several other places. `AssignmentManagerImpl` has to override with the matching types, and I'm switching its imports to `io.reactivex` and its scheduler calls to `Schedulers.io()` at the same time. The attachments interactor and the pending-attachments repository use the same `wf` types and are moving together with this. Some of their method bodies still chain the short-named operators such as `.G`, `.Q` and `.l` on the new types, and those need a look to confirm they resolve. Beyond that, every caller, every test fake or mock of `AssignmentManager`, and any DI wiring that mentions these types probably needs its imports adjusted. I'll search the project for remaining `wf.` imports tied to these interfaces.

For tests, the main thing to pin down is that nothing behavioural shifted. A fake implementing the interface should compile against the RxJava types. Existing tests of `submitWithProgress` should confirm that omitting the flag still respects Wi-Fi-only. The `Completable` methods should still complete on success and surface the same wrapped error codes. `isForceSubmitAllowed` should still emit the saved Boolean after `saveForceSubmitAllowed`.